The page-image cache in PdfComponent gives wrong results. Its key is only the source URL, which is null for file sources. Every file-backed page therefore shares one cache entry, and a component can paint another document's page or another page of the same document. Calling releaseDocument closes the underlying file even while other components still share that document through the document cache, which breaks them. Calling updateSize or painting with no document loaded can also fail. Each page should get its own cached image, shared documents should stay usable, and a component with no document should behave quietly.

Right now the rendering path looks up and stores cached images with getSourceUrl() as the key. The existing comment says this is null for file sources and that the page index plays no part. So two components showing different files, or different pages of one file, collide on the same entry, and whichever image landed first gets painted. The key has to identify both the document and the page. I'll build it as Arrays.asList(source, Integer.valueOf(pageIndex)). A List has value-based equals and hashCode, so this works as a composite key without a new class. It covers file sources and URL sources alike, and the same expression is used for both get and put. This relies on source having sensible equality: File and URL compare by value, but I should probably check how URL.equals behaves in the cache for URL sources.

releaseDocument calls document.A().E().getSafeFile().close() whenever document is non-null. Its own comment admits this also affects other components that share the document through documentCache. I'll skip the close when documentCache.get(source) is this same document, so a shared instance stays open. Documents that have already been evicted, or that were never cached, still get closed. That leaves the cache's eviction path as the place that should close cached documents, and I still need to confirm it does.

After a release, or before a load, document and pageable can be null. So updateSize returns early when document is null, and paintComponent needs pageable != null alongside the positive-zoom check. Tests should cover several things. Two file sources, and two pages of one source, must get distinct cached images. Releasing one of two components that share a cached document must leave the other able to render. Calling updateSize and paint with no document must not throw.